The test helpers that log in a fresh user do not behave like the app's real phone login. The session from an earlier test carries over, so the previous user stays logged in and the login callbacks, such as registering the push alias, never fire for the new user. The token and profile are also applied off the main thread, not where the app's login page applies them. Several job tests also each keep their own copy of a "find the shown view, including inside dialogs" lookup. I want login in tests to match the app's login, and that lookup shared.

Today `login` in `CharsScreens` runs one `call` block off the main thread. That block fetches the phone-login token, calls `MSKUserSession.updateAccessToken` and `applyUserSimple`, and returns `isLoggedIn()`. The session object outlives a single test. If an earlier test's user is still logged in, applying the new token looks like nothing changed, so the login callbacks that the app relies on (the push alias among them) probably never run. Applying the session from the IDL worker thread also differs from the app, which does it on the main thread where those callbacks run.

My fix is to call `MSKUserSession.logout()` first. Then only the network requests go through `call`: one for the token and one for `getUserSimple`. The token and profile are applied, and `isLoggedIn()` is checked, on the test's main thread. I keep the `check(... ) { "not logged in" }` message. I still need to confirm that `logout()` is harmless when nobody is logged in, since the first test in a run starts that way.

Separately, `CloneByRecordingJobTest` and `CloneCoverSongJobTest` each define a private `shown(page, name)`. It searches the activity's decor view plus the decor views of any `DialogFragment` dialogs, taking the first view with that name in each and returning it if it `isShown`. I am moving it into `CharsScreens` so both tests, and the new cover-song test, use one copy. I am using the fully qualified `androidx.fragment.app` types so the object needs no new imports. A test should show that after logging in twice in a row, the second user's login callbacks fire and the session holds that user. It should also show that `shown` finds controls that appear only inside a dialog.